Several Robolectric tests each run the real app against the content server on loopback, and each repeats the same setup and teardown: start the server, point the app at its config, route Rx work onto the calling thread, then release the app's preferences, stop the server and reset the Rx plugins. The next-up upsell purchase test has its own copy, separate from the shows test rule. These copies can drift apart. I want one shared loopback setup that these tests reuse, so any test that talks to loopback gets the same environment and the same cleanup.

Today LoopbackApp is an ExternalResource whose before() installs SoftwareKeyStore, sets trampoline handlers for RxJava io and the Android main thread, starts ContentServer on port 0, calls pointAppAt with its configUrl and writes an ANDROID_ID. Its after() releases app preferences, stops the server and resets both plugin sets. NextUpUpsellPurchaseTest repeats most of that in @Before and @After, but it skips the keystore and the device id. The server lifecycle and io-scheduler handling belong in one place, which is probably the shared LoopbackServer rule in the foodnetwork package. What that rule does in before and after still needs a look, including whether it installs the keystore.

LoopbackApp should keep only what is specific to the app's screens: the main-thread trampoline and the Android id. It should hold a LoopbackServer and expose its server through a getter rather than a lateinit. I could make LoopbackApp inherit from the shared rule, or make tests declare both rules in a RuleChain. Wrapping is simpler: override apply so that loopback.apply wraps super.apply. The server then starts, and the app is pointed at it, before LoopbackApp's before() runs. LoopbackApp's after() runs before the server stops and the io handler resets. Callers still see a single rule.

NextUpUpsellPurchaseTest then drops its setup and teardown. It declares LoopbackApp as a @get:Rule and reads server through a getter. The server must not be touched before the rule applies, because the getter delegates. That test now also gets the device id, which should be harmless. A test should check that server is reachable inside a test body, and that Rx plugins and preferences are reset afterwards so the next test starts clean.